In the watchlist rows, an item with no option type gets its full name and an "NSE" exchange label only when IntentHelper.isNseToken says so. The watchlist edit screen decides the same thing with IntentHelper.isSpecialToken. The two checks can disagree, so a scrip can be labelled differently on the two screens. Index scrips should be the ones that get this treatment, and every watchlist view should agree on which items they are.

In WatchlistAdapter2 there are three bind paths: two set binding.txtOptionType and binding.txtExchange, and one sets binding.tvName. Each one shows the option type when futureOptionModel has one. Otherwise, if IntentHelper.isNseToken(watchlistItem.token) is true, it shows watchlistItem.fullName and sets the exchange label to "NSE". The edit adapter makes the same choice with IntentHelper.isSpecialToken instead. So the rule for "show the full name and force NSE" lives in two predicates that are probably not equivalent. The intended rule is really "is this an index scrip".

I'll replace both with IntentHelper.isIndexScrip, passing watchlistItem.token.toString(), because it takes a string rather than the raw token. All three branches in this adapter need the swap so the templates stay consistent. The comment in the tvName branch still says "NSE tokens", so I should reword it, as the edit adapter's comment is being reworded. After that, it is worth checking whether anything else still calls isNseToken or isSpecialToken. A test should check three cases. An index token without an option type shows fullName with "NSE". A plain equity token falls through to the else branch. An item with an option type is unaffected. The token-to-string conversion should also match what isIndexScrip expects, for example no stray formatting of the token.